Each promotion in the remote configuration can now say which app version it is meant for. The promotion model drops that value, so the app cannot target promotions by version. The model should keep the value and expose it.

The Notifications class is a Gson model for one promotion. It holds feature, content, service, startDate and endDate, and each field has a @SerializedName and a getter. The configuration now carries an "appVersion" entry per promotion. Gson ignores keys that have no matching field, so that value is lost silently. The fix follows the existing pattern: a private String annotated @SerializedName("appVersion") plus a plain getter, and the class comment updated to mention it. I keep it a String rather than parsing it into a number or version type. That matches how the dates are kept as raw strings, and it leaves comparison rules to whoever consumes it.

An older payload without the key gives a null appVersion. Callers therefore need to treat null as "no version constraint", and the code that filters promotions still needs a look to decide that. A test should deserialize JSON both with and without "appVersion". It should check that the getter returns the exact string or null, and that the other fields are unaffected.